The data generator test claims to run the library's generators "as its GatherDataEvent would". It doesn't. It builds each provider by hand and drives it directly against a throwaway cache, so the path a real mod takes is never tested: registering a GatherDataEvent listener on its mod bus and letting the data run invoke it. A fault in how the providers are found, added to the generator, or gated by server/client flags would pass unnoticed. The test should go through the real data-generation entry point for the test mod and then check the same output files.

Today the test has a helper, `run`, that takes a DataProvider and a file name. It calls the provider's run method with a static CachedOutput, waits on the future, and parses the JSON the provider wrote. The test makes its own PackOutput over the temp directory. It builds the loot provider (an anonymous `DeluxeEntityLootProvider` over `Loot::new`), the `Lang` provider and a `DeluxeBiomeSpawnProvider` for "deluxelibtest", and runs each one on its own. The spawn provider even runs three times, once per biome-modifier file. None of this touches GatherDataEvent, the DataGenerator, or the includeServer/includeClient split, even though the class comment says it does.

The gap is the wiring a consuming mod actually writes. A mod subscribes to GatherDataEvent on its mod event bus. It takes the PackOutput from `event.getGenerator()` and adds each provider with the right include flag. Then the data run writes everything in one pass. I want the test to go that way. I'll give the test a static `gatherData` handler that does exactly that: the loot and spawn providers under `includeServer()`, the lang provider under `includeClient()`. I'll register it through `FMLJavaModLoadingContext.get().getModEventBus().addListener`. Then I'll call the vanilla data `Main.main` with `--mod deluxelibtest --all --output` pointing at the temp directory. `--all` should turn on both server and client, so all three providers run.

The obvious alternative is to keep calling providers directly and just build a GatherDataEvent by hand. That still skips the part that matters: whether the event fires on the mod bus and whether the generator really runs what was added. Going through `Main` is heavier, but it is the only way the test matches its own description. It also drops the odd static cache field and the repeated runs.

Ordering matters. The spawn provider reads whatever `DeluxeBiomeSpawns` builders have been submitted when it runs. So all four submissions (golem in plains with rate 5, 1, 3; wisp in desert and badlands; imp by the `is_nether` tag; and the library's own ARPY) must happen before `Main.main`, not between provider runs as now. After that, the helper becomes a plain `read(file)` that parses a file already on disk. The assertions stay as they are: empty-pool loot tables for the three mobs, the merged en_us lang object, the add_spawns modifier JSON and biome shapes, and no `arpy.json`, since that entry belongs to another mod.

Some things need a look before I trust this. `Main.main` must not call System.exit or otherwise end the JVM under the GameTest harness. The `--mod deluxelibtest` filter has to match a mod id the harness knows, or the event may never be posted to our listener. The mod event bus from `FMLJavaModLoadingContext.get()` must be the one the data run posts to while the test runs. The listener also outlives the test. If other tests call `Main`, they will trigger it again, which the `@AfterEach` cleanup probably doesn't undo. Separately, the mod-start test's message count now goes through `DeluxeLib.NETWORK.packetCount()` rather than the channel's messageCount, so I'll keep that in mind while I'm in the test tree.

The test should pin down that one data run, fed only by the mod's handler, writes all three loot tables, the lang file with sorted keys and the display names, and the three biome modifiers, the golem's with exact JSON. It should also confirm that ARPY's spawn is left out of this mod's output.